The per-site ad blocking row in global settings calls SwitchWidget with parameter names it no longer accepts. The shared settings widgets (SwitchWidget, ActionWidget, the collapsing app bar) now use a different set of parameter names, and the widgets rely on an experimental Material API that callers must opt into. This row has to be brought in line so the settings screens compile again. It should look and behave exactly as before.

HostAdBlockVisibleContent renders a SwitchWidget for the current host. It passes an optional adblock icon tinted with onBackground, a title built from spc_blockads_block and the host name, and a description. The description is spc_adcount_0 when the blocked count is zero and the formatted spc_adcount otherwise. It also passes spc_blockads_on_allow as the checked-state text, the checked flag from hostAdBlockedOn, a secondary description colour, and the test tag "security_adblock_host". It still uses the old names: icon, iconTint, enableDivider, label, description, checkedLabel, checked and descriptionColor. The other settings callers are moving to iconResource, iconResourceTint, title, switchChecked, descriptionTextColor and testTag, and they add an opt-in for ExperimentalMaterialApi. So this call needs the same treatment.

I map each argument except enableDivider across without touching any value. The ad count text becomes descriptionOff and the allow text becomes descriptionOn. That fits the old split between the plain description and the checked-state label, though I should check the widget's docs to confirm which text shows in which state. The new signature probably has no enableDivider, so I drop it. I still need to confirm whether the default divider now appears on this row. I add @OptIn(ExperimentalMaterialApi::class) on invoke, with its import, instead of opting in module-wide, to match the other items. The remember-wrapped onSwitch and the test tag stay as they are. A UI test should find "security_adblock_host" and check that both count strings and the toggle still route to onHostAdsSwitch.